The icon and image loading calls in the action binders and card views use single-letter method names on Picasso's request builder. Nobody can read them, and they probably don't match the library's public API. They should use Picasso's real method names while the loading behaviour stays the same.

In RectActionBinder the left-icon request loads the URL, then calls o and e with android.R.color.transparent, q with DimenIds.rectActionIconSize twice, and b. When getCircleLeftIcon is true it also calls r with AvatarImageBinder.circleTransform. What these names mean is unclear from the names alone. From their arguments and position they read as placeholder, error, resizeDimen, centerInside and transform, so I'll write those names out. q takes dimension ids, not pixels, so it becomes resizeDimen and not resize. The conditional transform stays as it is, and so does into on the Target tag.

I can't do this as a blind search-and-replace. The same letter means different things in different places: p is load in IconActionView but resize in CardBinder, and b is centerInside while a is centerCrop. So I'll read each call by its arguments and convert CardActionView, IconActionView, CardBinder and any other call sites in the same way. A test should check that the request still uses a transparent placeholder and error image, the resize dimension and centerInside, and that it adds the circle transform only when getCircleLeftIcon is true.